The method that fetches an activity code for a store apply is named `getActCostAccounts`. That name points to cost accounts, but the method calls `getActCodeByCustomerInfo` and fills `mActCode`. Readers get misled. The method should be renamed so its name matches what it does. Behaviour stays the same.

The private method `getActCostAccounts(String actType)` shows a loading view and builds a request to `apiTtDealerActApplyController:getActCodeByCustomerInfo` with `actType` in the body. Its own comment says the result sets `mActCode` or hides the code row. So the name is simply wrong: it describes cost accounts, and the method fetches an activity code. The only caller is the activity-type selection branch. When `getIsActApply() == 1`, that branch shows `mLlActivityNum` and passes `mActivityTypeBean.getAccountCode()`.

I rename the method to `getActCode` and update that call site. The parameter, request and callbacks stay as they are. Because the method is private, the rename cannot reach other classes. The same cleanup renames `UpLoadUtils.uploadFileInStrong` to `uploadStoredFile` at its call sites elsewhere. Since nothing changes in behaviour, no new test is needed. Any existing test should still show that choosing an apply-type activity requests a code.